DynamicAdapter.observeConfig builds its background task from a class imported as com.facebook.appevents.f, a name that says nothing about what the task does. That makes the theme-loading path hard to follow and maintain. It should be built from a clearly named theme-loading task instead.

Right now observeConfig constructs an f with the adapter, the callback and the integer 4, then passes it to AppTaskExecutor.getInstance().executeOnIoThread. The class name is unclear, and it lives under an unrelated package, so anyone reading the theme code can't tell what work runs on the IO thread. I'm switching to a descriptively named DynamicThemeLoader in the runnables package. It takes the same three arguments, so the call site keeps its shape and the scheduling stays on the IO thread.

That class has to exist with a matching (adapter, Function0, int) constructor and must implement Runnable so the executor accepts it. It probably should keep whatever behaviour the 4 selects in f, and that needs a check. The existing comment still holds: the method returns before the task sets any fields. A test should confirm the callback fires after the IO task completes and that the adapter's theme fields are populated at that point.